In the classic game, after the remove-letter hint has been used until it reports "Cannot remove anymore letters", typing a letter should show it in the first answer tile exactly as the word spells it. A lowercase "c" must appear as "c" on screen, not in a changed case. The player needs to see what they actually entered.

The classic-game test already uses the remove-letter hint until the score line reads "Cannot remove anymore letters", then answers "cat" and checks the result message. It never looks at what a tile shows on screen. A Button can apply a TransformationMethod, such as all-caps, when it draws. So getText() can return "c" while the player sees "C". A check on getText() alone would pass even when the display is wrong. The fix that makes tiles draw the letter unchanged probably belongs where the answer tiles are created, and that code still needs a look.

In the test I press "c", find the tile with id 1001 (probably the first answer tile), and compare "c" with the text after the tile's transformation. If getTransformationMethod() returns null, I fall back to the raw text. The existing "cat" answer and its "cat is correct, Well Done!" message stay after this step. That also pins that the extra keypress does not break the finished answer.